The study-jobs test only checks that the medals screen and the reading-result calendar render. It never checks that the medals screen loads every medal type, or that the calendar's previous-month button changes the month shown and fetches sign-in records for it. A regression in either could pass unnoticed. The test should cover both behaviours through the mock server and the visible UI.

Right now the medals part of the test finds the "签到达人" row, counts its dots and reads its description, then opens the rules page. It never checks which list requests reached the server. I want it to wait until the server has seen a "list-by-type?medalType=" request for each type from 0 to 3. Those requests are probably fired as the pager pages load, so a bare assertion could race them. I wrap the check in TestHost.settle and assert its result, and place it before the right-button click so the rules page doesn't interfere.

For the calendar, the test only asserts that some POST to sign-in/record/page happened. That would pass even if month navigation were broken. I will count those requests, click preMonthBtn, and check that monthValueTxt now ends with the previous month's number followed by "月". It may end in "年M月" or "年MM月", so I take the last three characters and strip a leading '年'. That works for single- and double-digit months, and January's previous month, 12, also fits. Then I settle until the page count exceeds the saved baseline, which shows the click triggered a fresh fetch rather than reusing the initial one.